The rasterizer's line-stepping and perspective texture-span code is full of explicit casts to double that the compiler already performs on its own, such as casting an int before multiplying it by a double literal, or before multiplying it by an accumulator step. They add noise, set off redundant-cast warnings, and make the fixed-point arithmetic harder to read. This is part of a wider cleanup of unnecessary casts and dead locals in the project. The rendered output must stay exactly the same.

In the line setup, the fixed-point slope is computed as (int)((double) dy * 65536D / (double) Math.abs(dx)), and the same pattern is used for dx over dy in the other branch. Because 65536D is a double literal, the first product is already done in double. That makes the divisor's promotion automatic too, so both casts to double change nothing. The textured span loops work the same way: curS, curT and curZ are advanced by dsdx, dtdx or dzdx times (double) chunkSize or (double) spanLen. This happens in both the full-chunk step and the remainder step of one span loop, and in the remainder step of a second span loop.

Dropping these casts keeps the results bit-for-bit identical only under two conditions. First, the step variables have to be double, so that multiplying by an int still widens to double. Second, the int operands must always convert to double exactly, which holds for any int. The one thing I still need to confirm is the declared types of dsdx, dtdx and dzdx. If any of them were float, the uncast product would be done in float and the results would drift. curZ feeds 1D / curZ, which points to double throughout, but I'll check the declarations rather than assume. dx and dy come from fixed-point values shifted by 16, so they are probably int.

I'm not changing operator order or rewriting the expressions in any other way, so evaluation stays the same. Nothing else in this file needs to change. The matching cast and dead-local removals in other classes are separate and independent edits. A useful check is to render a few frames of a textured scene, plus lines with steep and shallow slopes, before and after, and compare the pixel buffers. They should be identical.